In the old-version test, the "Use" button on the server-change dialog is pressed with a raw performClick. The other interactions in the test go through the shared test helpers. The dialog press should go through them too, so it behaves like a real user tap and the tests stay consistent.

Right now OldVersionTest takes the latest AlertDialog from ShadowDialog and calls performClick on its BUTTON_POSITIVE button directly. It then calls idle and collects the started activities from the shadow of main. The rest of the test drives the UI through helpers from StandInApp: idle, mainScreen and waitUntil are already imported. StandInApp also provides a tap helper. Calling performClick here skips whatever tap does. That is probably checks that the view is shown and enabled, or other handling that makes the press match a real user's. If the dialog were in an odd state, the test could still pass when it shouldn't.

My fix is to import StandInApp.tap and pass it the positive button. The idle call and the intent checks after it stay as they are. I don't write a new click wrapper for dialogs, because tap already takes a view. I still need to confirm that tap accepts a Button from an AlertDialog and does not need an activity-rooted view. The test should still show that pressing "Use" keeps the host and gives the same sequence of started intents.